The database manager offers two overlapping ways to get the shared database, `buildDatabase(context)` and `getInstance(context)`, which return the same object. It also exposes its DAOs inconsistently: the group DAO is a property, while the note DAO is a function call. Callers, and especially the tests, have to remember which form goes with which, and the duplicate entry point suggests the two might behave differently. There should be one documented way to obtain the database, keeping today's behaviour for a null context and for concurrent first use. Both DAOs should be reached the same way.

Right now the Robolectric suites, including this main-screen test, open the database with `DatabaseManager.buildDatabase(RuntimeEnvironment.getApplication())`. They then mix `db.groupDao` with `db.noteDao()`. The database test already shows that `buildDatabase(context)` and `getInstance(context)` hand back the same object. After the first build, `buildDatabase(null)` returns that existing instance. With nothing built, it returns null. Two threads racing through it get one shared instance, and that instance is what the no-argument `getInstance()` then reports. So `buildDatabase` is effectively a second name for the context-taking `getInstance`. Because of that, the duplication is a naming problem rather than a behavioural one.

I'm folding everything into `getInstance(context)` rather than keeping `buildDatabase` as the public name. `getInstance` already exists, and its no-argument form is already used by tests such as the note viewer's `DatabaseManager.getInstance()!!.noteDao...`. Production code probably leans on it too. Keeping the singleton-style name matches what the method really does: it returns a cached instance and builds it only the first time. For the DAOs, I'm making the note DAO a property like `groupDao`. Then `db.noteDao.insertNote(...)` and `db.groupDao.insertGroup(...)` read alike, and nobody has to guess which one needs parentheses.

The edge cases I need to preserve are the ones the database test pins down. A null context with nothing built must still return null. A null context after building must return the cached instance. Concurrent first calls, after `setInstance(null)` resets the state, must still produce a single instance. Schema validation on the first DAO call and the `timeline.db` file location should not change. In this file the `db` stays a lazy property, so the instance is still fetched only when a test first touches it.

Beyond this file, `DatabaseManager` itself needs its builder merged into `getInstance(context)` and `noteDao` turned into a property. Every caller of `buildDatabase` and `noteDao()` has to be updated: the timeline, note input, note viewer, app start and database tests, and probably production call sites that still need a look. The existing database test is where the contract gets pinned. Its assertions on sameness, the null context and the two-thread build simply move over to `getInstance`. The UI tests here only need their setup and their assertions on `getNotesByGroup` sizes switched to the new accessor. Their expectations about group deletion and delete-all clearing notes remain as they are.